Our activities are marked with project-specific entry-point annotations (`hiltsupport.InjectedEntryPoint`, `di.EntryPoint`) instead of Hilt's standard Android entry-point annotation. We want RequestFilterActivity and the other activities marked with Hilt's own annotation, so injection follows standard Hilt conventions and tooling.

RequestFilterActivity carries `@InjectedEntryPoint` from `hiltsupport`. It extends `HiltRequestFilterActivityBase` and relies on injection for its `@Inject` fields, including the presenter, sections and toolbar. Other activities are in the same state: SelectLocationInMapActivity uses the same custom annotation, and QrReaderActivity uses yet another one, `di.EntryPoint`. Having several home-grown markers hides what is plainly a Hilt Android entry point, and probably depends on extra processing to be recognised. The fix is to swap each marker for `dagger.hilt.android.AndroidEntryPoint` and update the import. I am only changing the marker. The class declarations and the `@Inject` fields stay as they are.

I keep the `extends HiltRequestFilterActivityBase` form. I still need to check that this base class is the Hilt-generated superclass expected by the Gradle plugin's bytecode rewriting, or something compatible with it. I also need to find every remaining use of the old annotations, and then decide whether the `hiltsupport` and `di` annotation types can be deleted. A test should launch each converted activity and assert that its injected fields, such as `routePresenter`, are non-null after `onCreate`.